Across the app's fragments, calls to StringUtils.toInt and StringUtils.nullToEmpty wrap plain int, long and boolean values in explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf. The wrappers add clutter and hide what value is being converted. The wanted outcome is to pass the raw values directly, with the same displayed text and parsed numbers as today, starting with the user-centre home screen.

In UserCenterHomeFragment, the play-count callback does StringUtils.toInt(Integer.valueOf(bean.getAudioPlayNum())). It then formats playNum through StringUtils.nullToEmpty(Integer.valueOf(playNum)) for the "listen_already" string. The content branch repeats that formatting and also wraps the duration-in-seconds value in Integer.valueOf before handing it to toInt. These helpers probably take Object parameters, so Java's autoboxing already converts the int. The explicit valueOf only adds noise. Stripping it leaves each conversion unchanged, including the duration being divided by 1000 with integer division. I still need to check that bean.getAudioPlayNum() returns a primitive. If it returns an Integer that can be null, Integer.valueOf would have unboxed it and thrown, while passing it directly would let toInt handle null. I also need to check the StringUtils overloads, so that dropping the wrapper does not pick a different overload.

The same cleanup belongs in the other fragments that use this pattern: the catalogue, 1-to-1 home, answer-question and sentence-score screens, plus the Boolean.valueOf(false) argument to WebViewActivity.start. I will leave the Double.valueOf calls around the score fields alone for now. A test should check that the text for playNum and for an audio duration like 95400 ms (which gives 95") comes out the same as before.